The media filter screen misbehaves in several ways. If presets are handed to the fragment before its view exists, the presets button stays hidden even though presets are available. Media searches keep running after the view is torn down or after another preset is picked, so stale results can arrive late. A failing media load is not handled gracefully. The popup sizing also comes out wrong on many devices because it is not scaled by screen density. The screen should show the button whenever presets exist, drop outdated searches, survive load errors and size consistently.

Right now onCreate sets hasUser and hasSuggested to false unconditionally, even though its own comment says a list passed to setUserPresets before onCreate is kept. Then onCreateView always sets presetButton to GONE. setUserPresets is the only place that makes the button visible, and it only does so when presetButton is non-null. So if the host calls setUserPresets early, the flags are wiped and the button is hidden with nothing to bring it back. The fix is to compute both flags in onCreate from whatever userPresets and suggestedPresets already hold, and to have onCreateView set visibility from those flags instead of forcing GONE. I'll update the comment in setUserPresets so it says visibility is set there and in onCreateView.

The second problem is mediaItemSubscription. Nothing cancels it when the view goes away, so a result can arrive and touch views that no longer exist, and nothing cancels it when searchWithPreset starts a new search, so an older, slower request can overwrite newer results. I'll unsubscribe in onDestroyView before calling super, and at the top of searchWithPreset before clearing nodeObservables. Both guard against a null subscription, since there may be no search in flight yet. I prefer onDestroyView to onDetach because the views are what the subscriber touches, and onDetach only clears mContext.

For failures, the observable that builds the ArrayList of MediaItem can throw, and the subscriber probably has no onError path that does anything useful, so an error likely ends up crashing or leaving the UI stuck. Adding onErrorReturn with an empty list turns a failure into "no results", which the existing result handling already has to cope with. I'd rather not thread error callbacks through every caller for this; an empty list is the simplest consistent outcome, though it does hide the failure from the user.

convertDpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the physical pixel density along the x axis and often differs from the logical density bucket, so sizes vary across devices. Using DisplayMetrics.density is the standard dp conversion; with density 2.0, 250 dp gives 500 px as before. The DisplayMetrics import may then be unused and should be checked.

Tests should cover calling setUserPresets before onCreate and confirming the button is visible once the view exists; an empty or null list leaving it GONE; a second searchWithPreset unsubscribing the first; destroying the view unsubscribing; an erroring source yielding an empty list without crashing; and convertDpToPx following density.